The first property-fee payment screen is being reworked with new view names: date and money views, a pay-status view, a lines layout and four numbered time rows. The callback that fills this screen from the server response still refers to the old activity fields, so it no longer compiles against the reworked activity, and the screen cannot show the area, charge, monthly price, title, total or paid periods. The callback should fill the renamed views exactly as it fills the current ones, with no change to what the user sees or to how the response is read.

Today, on a successful response, PaymentFirstCallback parses the JSON and writes values into the activity's views. It puts "area" into areaText, "charge" into chargeText, "month" into monthText and "title" into titleText. It puts the month value times 12 into totalText. When that total equals 0 it shows "账单未生成" in statusText, makes statusText visible, hides listLayout and dismisses the progress. Otherwise it shows both statusText and listLayout, then walks the "items" array. For each of indices 0 to 3 whose status is 1, it reveals the matching itemLayoutOne to itemLayoutFour, writes "start~end" into itemTextOne to itemTextFour, hides statusText and increments count. If count reaches 4 it hides listLayout, and then it dismisses the progress.

The need comes from the activity side. The payment screen is probably being rebuilt around a new layout, and its fields now carry different names. The callback reaches straight into the activity's package-visible fields, so every one of those references breaks once the fields are renamed. The pairing I'm assuming is this: firstRowText, secondRowText and thirdRowText take area, charge and month; dateView takes the title; moneyView takes the total; payStatusView replaces statusText; linesLayout replaces listLayout; timeLine1–4 and time1View–time4View replace the four item layouts and texts. I still need to confirm in the activity that each of these is declared, bound to the intended layout id, and accessible from this class.

I'm keeping this a pure rename inside the callback. The code does suggest a tidier option, such as moving the view updates into methods on the activity. That would spread the change further and mix a behaviour-neutral rename with a refactor while the screen itself is changing. A one-to-one substitution keeps the parsing, the branches and the visibility rules easy to check against what is there now.

The edge cases carry over as written, and I'm not altering them here. A missing "month" yields NaN, so the total is NaN and never equals 0; the existing comment already says the zero branch is never taken in that case. The comment on the item loop says exactly four items are read and that fewer cause an exception and show the failure view. I'm not touching that path. The status view is shown at the start of the non-zero branch and hidden as soon as any row has status 1. The list is hidden only when all four rows are active. Both rules must hold with the new names.

Beyond the callback, the activity's field declarations and its findViewById bindings have to match these names. Other callbacks or helpers that touch the same fields probably need the same treatment, so I'll search the project for the old names. The dismissProgress calls stay in both branches.

A test should feed the callback a response with a zero total and check two things: the status view reads "账单未生成" and is visible, and the lines layout is gone. A second case should use a non-zero total with a mix of item statuses. It should confirm that only the rows with status 1 become visible, that they carry "start~end" text, and that the status view is hidden once any row shows. A third case with all four statuses at 1 should confirm the lines layout is hidden. Each case should also check that the first three row texts, the date view and the money view hold area, charge, month, title and month times 12.